In the working tree window, the branches tab shows its repository list, but the link to the hosting provider's review requests never learns which repository to look at, so it stays empty. The toolbar contributed for this view also never appears inside the tab. The link should show the requests of the repository selected in the list, or of the first repository when nothing is selected. It should follow selection changes and list refreshes. The tab should also carry its toolbar, so the branch actions are reachable where the user is working.

Right now the panel's composite holds only the SWT list and the link panel. `setToolbarContributor` just stores the contributor. The only way it gets used is the builder-taking `fillToolbar`, which something outside calls, so the tab itself has no toolbar. The list's listeners cover double-click and menu detection and nothing else. `refresh` re-selects the previous entry and reallocates the panel. At no point does the panel give `linkPanel` any repository state, so the link has nothing to resolve requests against.

The link needs a `RepositorySnapshot` for one repository, read after the provider plugins have looked at its remotes. The panel has no providers, so the frame has to hand them over. I'll add a setter that stores the `ReviewProvider` and calls `refresh`. In the frame I'll build a single `ProviderPlugins` from the GitLab support and the branch operation, and share it between `ProviderController` and the branches panel. That way both sides work from the same plugin instances. Because `ProviderPlugins.prepare` ORs across every plugin without short-circuiting, each plugin gets to inspect the remotes.

For the snapshot I only want refs, not the full log and status machinery. My plan is a static helper that opens the repository through `Repository2.open` inside a `Repository3` try-with-resources, so the handle closes afterwards. It reads `RepoRefState` and calls `providers.prepare` on the ref table. It then assembles a snapshot with empty change lists, `MergeSides.EMPTY`, `TagGrouping.EMPTY` and a resolution map with no entries. Going through the heavier snapshot path the rest of the window uses would be much more work than a link needs, and would tie this panel to change sources it has no business with. `GitException` and `RefException` map to a null snapshot rather than propagating. A repository that can't be read just leaves the link empty.

Edge cases the code must handle:
- The repository comes from `getSelectedRepository`, falling back to the first entry of `repositories`. With an empty list it is null.
- Before providers are set, the snapshot is also null.
- The update runs on list selection and at the end of `refresh`, so a rebuild of the list keeps the link in step.
- Toolbar contributor and control creation can happen in either order. A private `fillToolbar` guarded on both the `ControlHolder` and the contributor being non-null runs from the setter and right after the holder is created in the composite. Whichever comes last fills it.

The toolbar path needs something elsewhere too. Hosting providers refresh off the UI thread and fire command change listeners from there. `ControlHolder` should therefore route those updates through `UiThread.run` before touching the `ToolItem`. It should also treat a `DropDownProvider` as selectable by asking it for its menu when the drop-down opens.

For tests, I'd pin down the following for `readSnapshot`:
- A path that isn't a repository gives null.
- A real temporary repository gives a non-null snapshot whose ref state matches the repository.
- The providers' `prepare` is invoked with that ref table.

At the panel level, the link should receive the selected repository's snapshot, fall back to the first repository when nothing is selected, and get null when the list is empty or no providers have been set.